The first profile-update screen in the matrimony section has several faults. The password the user types is never checked or sent, so it cannot be changed there. Choosing a birth time can crash the app, because the time picker cannot be rebuilt when Android restores it. A birth date of today is rejected as not valid. Leaving the screen before the server answers can crash the app when the reply arrives. The screen should require and save the password, set the birth time reliably, accept today's date, and ignore late replies.

Today the save handler reads first, middle and last name, email, birth date, time and the other fields into strings, checks them one after another, and posts them in the request's parameter map. The password field is never read. Nothing stops an empty password, and none is sent. I'll read et_password into a new str_password field. I'll add a "Please Enter Password" Snackbar check right after the last-name check, matching the order the user meets the fields. I'll put it in the map as "str_password". The server side then needs to store it as fld_password, so that part still needs a look.

The time picker is an inner, non-static SelectTimeFragment, and it calls the enclosing fragment's updateTime directly. The framework recreates a DialogFragment through a public no-argument constructor. An inner class has no such constructor, so restoring state while the picker is in the fragment manager fails. I could keep the inner class and stop the picker from being saved, but that only hides the problem. Instead I'll make it public static and have the form register itself with setTargetFragment before show. populateSetDate then casts getTargetFragment() to Fragment_Matrimony_Update_1 and calls updateTime. The target survives recreation, so the callback still reaches the live form.

The birth-date check builds today_date by parsing today's "dd-MM-yyyy" string, which gives midnight. The selected date, though, is myCalendar.getTime(). myCalendar was set from Calendar.getInstance() when the picker opened, so it keeps the current time of day. Comparing it with midnight is never equal for today, so a pick of today falls into the "not valid" branch. I'll format and reparse the selected date with sdf so the time of day is dropped before the compareTo. I'm assuming sdf uses a date-only pattern. If it carries time fields this won't help, so I'll confirm it before relying on it.

In the Volley callbacks, the success listener and onErrorResponse both dismiss dialog_email_id_validation first, then parse or show a message. If the user has left, getActivity() is null. Whatever comes next that needs a context then fails, and probably crashes. I'll return right after the dismiss when getActivity() is null. The dismiss stays first, so the dialog still closes either way. Other update screens, such as Update_4 and Update_5 and the registration step 4, have the same pattern. The regression test runs through Update_4 and Update_5 too, so they need the same guard. Update_4 also needs to stop calling getSelectedItem().toString() on a spinner whose list never loaded, since getSelectedItem() then returns null.

Edge cases: if getTargetFragment() is null or of another type, the cast fails. The only caller sets it, though, so a cast is clearer than a silent no-op. Existing behaviour stays the same: only timeouts, lost connections and server errors show a message, and auth, network and parse failures close the dialog quietly. I'm only adding the guard here.

Tests should type a password, open the time field by firing its focus listener, and set 18:05 on the TimePickerDialog. They should press the positive button and expect "6:05 PM" in et_time. After saving they should expect fld_password "priya456" and fld_birth_hrs "6". A second test opens the Update_1, Update_4 and Update_5 screens, triggers save, and leaves before the reply. It passes if the app is still running.